In the search destination list model's response parser, the array of destination results is held in a variable named as if it held weng posts. That misleads anyone reading the parsing code. The name should say what the array actually holds, and parsing behaviour must stay exactly the same.

In SearchMddListModel's response handling, the parser reads responseObject.optJSONArray("data"). It stores the result in a local called wengArray, then checks it for null, loops over its length, and turns each optJSONObject(i) entry into a SearchMddItem that goes into modelItemList. Every item is a destination, not a weng post. The name probably comes from copying another model and is now just misleading. Sibling models have the same kind of leftover names, such as wengArray for pois, contentOyArray, jsonObject2, job and aResponseState. I am cleaning those up alongside this one, so this file uses mddArray to match MddListModel.

This is a pure rename within one method scope, so there are no edge cases to handle. A non-object entry still yields a null itemObject that is passed to parseJson, as before. A missing "data" array still adds nothing. A test would only need to confirm that parsing a known response produces the same item list as before.